The `ScoreDialog` callbacks in the classroom-evaluation adapter and nearby screens name their single argument misleadingly. Here it is called `list`, elsewhere `bean1` or `bean12`. Readers mistake the chosen score entry for a collection or a row bean. The argument should get one clear, consistent name across these call sites.

In `ClassRoomEvaluationTAdapter`, the lambda passed to `ScoreDialog.show` takes one selected score entry and reads only its `getId()`. The parameter is still named `list`. That reads badly, because the very next lines build a real `List<StudentEvaluationDetaileInfoBean>` called `temp` to wrap `bean` for `requestTeacherScoreForStudents`. Two things look like lists, and only one of them is. The sibling call sites in `RandomQuestionFragment` and `CheckInListAdapter` use `bean1` and `bean12`, which say nothing about what the value is and are easy to confuse with the outer `bean`.

I'll rename the parameter to `scoringBean` at each `ScoreDialog.show` callback and leave the bodies otherwise untouched. The same `getId()` or `id` is passed, the list wrapping is unchanged, and `mViewModel.refresh()` still runs after the request. The `star == 0` guard with its toast stays as it is. `CheckInListAdapter` also has a `bean1` in the `SignInEditDialog` callback. That lambda isn't a score callback, so I'll leave it alone. This is a pure rename with no behaviour change, so no new test is needed; a compile and a quick manual tap on the score action are enough.